On the remote-control button, keeping a finger on a repeat-capable key sends the key over and over, but letting go also fires one extra click. If the touch is cancelled instead of released, for example when the parent steals the gesture, the repeat may never stop. The button's styled attributes are also not released on the normal path. Repeat should stop reliably and never end with a stray press.

Today onLongClick starts a LongPressThread when mSuportLongPress is set, and that thread loops on mHasStrikeLongClick, sending the key value and an analytics map every 120 ms. The touch listener clears the flag only on ACTION_UP. On ACTION_CANCEL nothing clears it, so the loop probably keeps running with no finger on the button. The flag is a plain boolean that is written on the UI thread and read on the worker thread. Without volatile, the loop is not guaranteed to see the write that clears it. onLongClick returns false, so the framework still delivers onClick on release and the key goes out one more time. Separately, in the constructor ta.recycle() sits inside the catch block, so the TypedArray is recycled only when an exception occurs.

I'll mark the flag volatile rather than add locking, because a single boolean handed off between two threads needs only visibility. I'll also clear it on ACTION_CANCEL, next to the existing ACTION_UP handling. onLongClick will return mSuportLongPress, so only a long press that actually repeats is consumed. Buttons without repeat keep their current click behaviour. The recycle call moves into a finally block. A test should cover three things: releasing after a repeating long press produces no onClick, ACTION_CANCEL ends the thread's loop, and a non-repeating button still clicks after a long press.